The hand-maintained Hilt component classes no longer build against the current Hilt version. The application component and the activity-retained component still implement entry-point interfaces as nested members of ActivityRetainedComponentManager, and those are no longer the types Hilt's managers look up. The components need to compile and keep working at runtime with the Hilt version the project now uses.

Today AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It sits next to the service builder entry point and the FragmentGetContextFix entry point. ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version in use probably exposes these two contracts as top-level interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll switch the imports and supertypes to those. The names are awkward, but the manager casts the component to whichever type it knows, so a local alias would not help. The body of AppComponent stays as it is, apart from the provider helper. The member it must provide presumably keeps its signature, but I should check that against the new interface.

In the same file, the provider helper gets an explicit type argument, DoubleCheck.provider<Any>. The Kotlin inference for that call is probably ambiguous or wrong against the updated dagger.internal.Provider overloads, and stating the type fixes the return as Provider<Any>. The ServiceComponentManager and FragmentGetContextFix entry points stay the same. I still need to look over any other hand-written component or entry-point file that refers to the old nested types. The test that matters is a runtime one, more than a compile check: an activity that obtains an activity-retained component, which exercises the builder entry point, and then its retained lifecycle, which exercises the lifecycle entry point, without a ClassCastException.